The job list screen misbehaves in several places. When the intent carries an empty second-level category list, the filter options are never set up, so the filter panel has nothing behind it. Closing the panel by tapping the dimmed mask leaves the filter buttons believing they are still open, so the next tap on one acts wrongly. Once a short page switches load-more off, a later reload with a full page never switches it back on. A failed or empty reply leaves the load-more footer running and the page counter moved forward. All four should behave predictably.

In initData, one block guarded by a non-empty CATEGORIES_TWO list does three things. It builds the category names and calls setupPages. It also creates the categories list of FilterOption that optionAdapter holds, loads experienceOptions and the other option arrays, and sets the four filter radio tags to false. With an empty list, none of the filter setup runs. The field comment even says the list exists only in that case, yet markSelected refills it in place, and the adapter gets it once. That is probably a null list and untagged radios.

The fix is to narrow the guard. Only the name array and setupPages depend on there being categories. The option list, option arrays and tag initialisation do not, so they move out and always run. I keep them in initData and do not create the list lazily, because the adapter must get the same instance that markSelected later clears and refills. The field comment changes to say the list is always created.

The mask click on view_job_list hides the panel and calls resetFilterColors, but leaves the open-state tags alone. The toggle methods probably read those tags, so a filter closed through the mask still counts as open and the next tap on its button does the wrong thing. Setting all four tags back to false there, as initData does, lines the state up with what the user sees. The comment on that case has to change too.

In the queryJobList callback, a page shorter than 10 switches pull-load off, and nothing ever switches it back on, so a later page-1 refresh that returns a full page leaves load-more dead. A full page should switch it on again. The other branch is worse. With no reply, a reply that is not a JobListResponse, or a reply where isSuccess is false, nothing happens at all. Handler message 1 is not sent, so the footer or refresh indicator probably keeps spinning, and the page parameter the caller already advanced stays advanced, so the next load skips a page. I make the success path return after sending its message. Every other path then parses params "page", steps it back by one only when it is above 1, and sends message 1. That parse assumes the page is always stored as a String. I still need to check the callers that put it there, since a missing or non-string value would throw.

Tests should cover these cases. An empty CATEGORIES_TWO list must still let the filter panel open and select options. Closing via the mask and then tapping a filter button must open that filter in a single tap. A short page followed by a full page-1 reload must leave load-more enabled. A failed load on page 3 must leave the page at 2, a failed load on page 1 must keep it at 1, and the handler must receive message 1 either way.